When the MQTT transport connects for the first time, it subscribes to the user topic and a second fixed topic, then marks the subscription as done. If either subscription fails, the failure is quietly ignored but the transport still counts as subscribed. Later connections then never try again, and the client silently stops getting messages for the whole session. Any failed subscription, whether it fails at once or later on the client's callback, should leave the transport marked as not subscribed. The next connection should then retry the subscriptions instead of assuming they worked.

Today `connectComplete` checks `IdGenerator.isSubscribed()`. If it is false, it calls `subscribeTopic` twice, calls `SecurityHandler.initialize()`, and then sets the flag to true. It does this whatever happened inside `subscribeTopic`. That method builds an `ICException` and returns on three paths: an empty or null topic, a lost connection, and a synchronous exception from `client.subscribe`. Those exceptions go nowhere. The asynchronous path passes `ActionCallback(null, SubscribeFailed)`, so an async failure is not seen by anything here either. Because the flag is set unconditionally, one bad subscription gets latched as success and is never retried.

The caller can't easily learn whether the subscription worked, because `client.subscribe` is asynchronous. So I'll flip the order. `connectComplete` sets the subscribed flag to true before it calls `subscribeTopic`. Every failure path inside `subscribeTopic` then clears it. The three synchronous early returns each call `IdGenerator.setSubscribed(false)`. The async path gets a `TransportCallback` whose `complete(ICException error)` clears the flag when `error` is non-null. The alternative is to make `subscribeTopic` return a boolean and only set the flag on success. That misses async failures, and waiting on the token would block Paho's callback thread. With clear-on-failure, the flag ends up false if either topic fails, because nothing sets it back to true in between.

Some edge cases need care. Both subscriptions share one flag, so one failing and one succeeding still leaves the flag false. The next connect then subscribes to both again, which should be harmless at the broker. `SecurityHandler.initialize()` will also run again on that retry. I still need to confirm it can safely be called more than once. An async failure could arrive after a later reconnect has already started subscribing. The worst outcome there is an extra retry, not a lost subscription. I also need to check that `ActionCallback` really hands the error to the `TransportCallback` on `onFailure`, and passes null on success. The Javadoc on both methods should describe the new behaviour.

Tests should cover several cases. A `subscribe` that throws should leave `isSubscribed()` false after `connectComplete`. An async `onFailure` on either topic should clear the flag. Success on both should leave it true. After a failure, a second `connectComplete` should subscribe again.